The picture preview dialog, like several other dialogs, crashes the app when Android recreates it, for example after rotation or after the process is killed in the background. Android cannot rebuild a dialog whose constructor requires arguments. A restored preview should close quietly instead of crashing.

PicturePreviewDialog takes mContext, imageList and position as required constructor parameters. When the FragmentManager restores fragments, it creates them through a no-argument constructor. With no such constructor, restoration throws. I give every parameter a default (null context, empty list, position 0), so Kotlin generates a no-arg constructor. A restored copy would still be useless, with no images and no context. So I override dismissOnRestore to return true, and the base dialog closes that instance rather than showing an empty preview.

Moving the data into a Bundle through arguments would let the dialog survive restoration. But some of the other dialogs also carry lambdas and listeners that cannot be saved, so closing on restore is the consistent choice. I apply the same pattern to the sibling dialogs.

mContext is now nullable, so every use of it in initView and the click handlers needs a look for null-handling. A test should recreate the host activity with the preview open and check that nothing crashes and the dialog is gone. It should also check that a normal open still shows the images from the requested position.